The size-option code in the camera screen is named backwards, and that makes it easy to break. The adapter holding video resolutions is called filterAdapter and the photo one musicAdapter. The method named buildPhotoSizeList actually returns video sizes, and buildVideoSizeList returns photo sizes. The size lists (supportedSizes, backSizes, backSizes2, frontSizes) and the comments have the same mix-up. Please rename everything so each name says whether it holds photo or video sizes. Camera behaviour must not change at all: same lists, same adapters per mode, same defaults.

The camera screen keeps two resolution menus, and the names around them do not match what they hold. When shootMode is 1, the item-click handler writes recordVideoSize from the chosen entry, and the adapter used in that case is filterAdapter. So filterAdapter holds video resolutions, and musicAdapter holds picture resolutions that end up in pictureSize. filterAdapter is filled from buildPhotoSizeList. That method reads supportedSizes, which the camera-open path fills from getSupportedVideoSizes, with preview sizes as a fallback. It stores its picks in frontSizes, and frontSizes.get(0) seeds recordVideoSize. In the same way, buildVideoSizeList stores its picks in backSizes2, which seeds pictureSize. backSizes is loaded from getSupportedPictureSizes. Every name points the wrong way, and some comments refer to names that no longer exist, such as filmingSizes and cameraSizer.

Nothing is functionally broken. The cost is that anyone who trusts the names will mismatch an adapter and its list. The click handler warns that the adapter must agree with whatever optionList shows, or position indexes the wrong list. So I want a rename only, with no logic change. The new names are videoSizeAdapter and photoSizeAdapter, supportedVideoSizes and supportedPictureSizes, and videoSizeChoices and photoSizeChoices. The two build methods swap names, and so do the two update methods. I considered fixing only the adapter names, but the build methods and list fields feed straight into them. A partial rename would leave the code half-contradicting itself, which is arguably worse.

The tricky part is keeping every call site bound to the same body after the swap. The old updateVideoSizeOptions builds the photo list, returns early when isAutoFocus is true, and otherwise posts to musicAdapter. That body becomes updatePhotoSizeOptions. The old updatePhotoSizeOptions builds the video list and returns early when isAutoFocus is false; it becomes updateVideoSizeOptions. Each caller therefore has to switch to the other name. In the mode-switch method, the isAutoFocus branch now calls updatePhotoSizeOptions and sets videoSizeAdapter. That looks odd after renaming, because the updater it calls returns early in that mode and only refreshes the other list's choices. I'll add a comment saying this, rather than "correcting" it and changing behaviour.

The camera-open path gets the same treatment. After picture sizes load it calls updateVideoSizeOptions and then reads photoSizeChoices.get(0). After video sizes load it calls updatePhotoSizeOptions and then reads videoSizeChoices.get(0). The order is unchanged. With honest names, though, each read follows the updater for the other list, so the list being read was filled earlier, probably when the adapters were built in setup. That ordering deserves its own look later. I won't touch it here, because the goal is identical behaviour. The null checks on the lists stay, even though the fields are initialised empty.

Local variables named videoSize inside the photo builder, and the getMaxVideoWidth call there, stay as they are. Renaming those would widen the change without making it clearer. I also need to update the comments that name old identifiers: the isAutoFocus note, the shootMode note in the click handler, the "six entries" note, and the non-empty warnings before get(0). All four fields that change are package-private or public, so other classes may touch supportedSizes or backSizes. That still needs a search across the project, though no other file is expected to change.

A test should show that behaviour is unchanged. With shootMode 1, tapping a menu entry should set recordVideoSize from a list built from the camera's video sizes. In any other mode it should set pictureSize from picture sizes. Switching videoMode should show the video adapter when true and the photo adapter when false. After opening a camera, pictureSize and recordVideoSize should default to the first entries of the photo and video choice lists.